The one-argument callbacks used by the predicate and callback helpers, and by the value converters, are typed as the custom `re1` interface with a method `a`. Kotlin lambdas and other code cannot pass standard function values straight in. These callbacks should use Kotlin's standard single-argument function type, so callers can supply ordinary lambdas.

Right now `resolveEach` takes a `predicate: re1` and filters the `FileStore` items by calling `predicate.a(item)` and casting the result to Boolean. `appendCallbackElement` takes a `callback: re1` and wraps it in `ix4`. `re1` is a one-method interface whose role matches `Function1`. Having it as a separate type means every caller has to implement it. I am changing both parameters to `(Any?) -> Any?` and calling `invoke`. I keep the loose `Any?` return and the Boolean cast rather than narrowing the predicate to `(Any?) -> Boolean`, because current implementers such as `ValueConverter` are shared multi-purpose functions returning Object.

Other code has to move with this. `ValueConverter` needs to implement `Function1<Object, Object>` with `invoke`, and its casts of `xf4` saver fields to `re1` have to become `Function1`. `ix4`'s constructor probably needs the new type too, and any remaining `re1` users still need a look. A test should check that `resolveEach` keeps only the items whose predicate returns true when given a plain lambda.